The post-details test suite covers liking, favouriting, following, voting, commenting and the @mention picker, but two user journeys have no coverage. J44: tapping the video on a post should open the video player with that post's video. J45: tapping the event button on the home screen should open the in-app web page showing "活动详情" and loading the requested URL. Either flow could break without any test failing. I want a Robolectric test for each flow, driven through the real screens against the test backend, so that regressions in these two paths are caught.

PostDetailsTest currently drives PostDetailsActivity through the J39 interactions and the J42 mention flow. It signs in through TestBackend, creates posts with PostsModel, builds activities with Robolectric, and waits on awaitUi with visibleTexts. For following a started activity it probably relies on the helper in FindPostTest's companion. Nothing yet starts VideoPlayerActivity from a post, and nothing starts HtmlActivity from the main screen. These are the two journeys I need to cover, and I'll put both in one new test in this class, since they share the same signed-in setup.

For the video half, I sign in and create a post with isvodeo = 1, a video URL and a cover. I pass empty country_id and city_id, the same way the other tests create posts. I take the id out of the response's posts map and open PostDetailsActivity with the "ID" extra. Then I wait until the title renders, click R.id.videoImageView, and follow into VideoPlayerActivity.

The player most likely hands the URL to a VideoView or MediaPlayer. Under Robolectric, ShadowMediaPlayer fails on a data source it doesn't know. So before the click I register media info for that exact URL with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a MediaInfo of 60_000 duration and 0 preparation delay. This stops the shadow from throwing or leaving the player in an error state. I could stub the player class itself instead, but registering the source keeps the real activity code running. The assertions are that the "PLAY_URL" extra equals the post's video URL and that R.id.videoView is shown. Checking the extra pins down that the correct post's video was passed, not merely that some player screen opened.

For the web page half, I build StaticMainActivity and wait until R.id.boonBtn is shown, because it may appear only after data loads. I click it and follow into HtmlActivity. There I wait for "活动详情" to appear among the visible texts, then assert it, so a failure gives a clear message instead of only a timeout. I don't hard-code the event URL, because the test doesn't control it. Instead I compare the activity's "URL" extra with the WebView shadow's lastLoadedUrl. That proves the page actually loads what it was asked to load, whatever the home event points at.

Other files need small updates alongside this. I add imports for WebView, the three activities, ShadowMediaPlayer and DataSource, and extend the class doc comment to mention J44 and J45. In FindPostTest, the check that the main screen switched to Find now asserts BottomNavigationBar.selectedPosition == 1 rather than searching visible texts for "发现". A text check is fragile when several labels are on screen. TopicSearchTest gets a following-feed test that uses FansModel.focusOnUser, which fits the same broadening of journey coverage.